Several battle actions have no effect today. Skills that cost HP cast for free. The party-wide heal (上善若水) restores nothing. Attack items such as the poison smoke bomb (毒烟弹) and the ice orb (冰魄珠) can be picked from the item menu, but they do not damage enemies, apply their status, or use up the item.

Wanted: HP-cost skills take their cost from the caster. The group heal restores a level-scaled share of each living hero's max HP. Attack items damage their target (or all enemies), apply poison or freeze, and reduce the carried count by one.

In the magic-availability check, the HP-cost branch (case 0, next to the MP-cost case 1) only sets `canUseMagic` to 0 or 1. It never subtracts anything from `stats[1]`. On success I want to subtract `skillTable[stageIds[activeIndex]][mc_skill_lvl][8]` from the active hero's HP. The test should pin this down: a hero at 300 HP casting 三昧真火 ends at 270.

The group heal loop assigns `stats[1]` to itself, so it does nothing. I want each living hero (`stats[1] > 0`) to gain `stats[2] * (30 + (level-1)*10) / 100`, with the level taken from index 6 of the skill's row. The existing clamp to `stats[2]` stays. At level 1 this gives 30%, so a test can start two heroes at 100 HP and expect each at 100 plus 30% of their own max. Heroes at 0 HP must stay excluded.

The item-use state machine has no branch for attack items, so I am adding case 3. It reads the item row from `actionTable[actionIds[actionIndex]]`. Index 7 selects all enemies versus only the chosen one. The chosen enemy's index is apparently held in `animFrameA`, though that name is unclear and I should confirm it. On the strike frame, found through `BitUtil.Connection.hitAt` on the pending command, the case subtracts `item[4]` from each target's HP, shows floating damage text, and decrements the item count `item[1]`. The status comes from `item[3]`: 14 applies poison and 20 applies freeze, through the existing helpers. Once the animation finishes, it moves to state 12.

Tests should check four things for the single-target bomb: the selected enemy drops by 50 and gets the poison flag, the other enemies are untouched, and the item count drops by one. For the all-enemies orb, every enemy should lose 40 and get the freeze flag.